The helper that sends article votes, approvals and read marks refers to its reactive types and schedulers through short, opaque names such as e0_2, y_2, c_2, b.i, wg.a_2.d() and xf.b.c(). Nobody can tell what these are, and they do not match the public RxJava 3, RxAndroid and AutoDispose APIs the project depends on. The helper should use those libraries' real public types and calls. It must keep its current behaviour: requests run off the main thread, results arrive on the main thread, and a subscription tied to a lifecycle owner is disposed with that owner.

Today InteractionHelper builds a request from ArticleApi (toggleApprove, approve or markRead) and passes it to dispatch. When there is no LifecycleOwner, dispatch subscribes directly. When there is one, it binds the subscription to the owner. Every reactive type and scheduler call on that path has an opaque name. The observable is an e0_2. The lifecycle path casts to y_2 and goes through c_2.b(b.i(owner)). Both paths call subscribeOn(wg.a_2.d()) and observeOn(xf.b.c()). None of these names says what it is, and the code cannot be reviewed or reliably built against the real libraries while they stay like this.

From where each name sits I can tell what it stands for. The type that comes back from a Retrofit call and has subscribeOn, observeOn and to is RxJava 3's Observable. The call whose result goes to subscribeOn should be Schedulers.io(), and the one going to observeOn should be AndroidSchedulers.mainThread(): network work off the main thread, callbacks on the main thread. In the lifecycle branch, the argument to to() is AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), and the result is an ObservableSubscribeProxy. I replace each opaque name with its public equivalent and leave the control flow untouched. That includes the busy guard, markRead skipping the busy flag, and the ActionType passed along.

I write the two schedulers fully qualified at the call site instead of importing Schedulers and AndroidSchedulers. The other helpers that change alongside this one (ThemeSaver, CircleListHelper, CommentSubmitter, CommentLoader, FollowActionHelper, the video adapter) use the same inline form. Keeping one spelling across the codebase is worth more than a slightly shorter import block. I keep Observable as a raw type, as it is today, and I keep the explicit cast in subscribeWithLifecycle. Because the type is raw, to() returns an erased result, so the cast to ObservableSubscribeProxy is still what makes subscribe(ApiObserver) resolve. Adding generics would be a separate job, since it depends on what ArticleApi declares.

This is not a change I can make in one file. ArticleApi's methods have to return the real Observable, or the assignments here will not compile. The same goes for CircleApi, ArticleStatePresenter and RecordListPresenter, and probably BasePresenter.subscribe, which I still need to check. Any other file that still refers to e0_2 or the opaque scheduler calls needs the same replacement. Otherwise the build will fail with a mix of the two forms.

A test should fix the threading and lifecycle behaviour, not only check that the code compiles. Each action should subscribe on the io scheduler and deliver handleResult on the main thread. With an owner, the subscription should be disposed when the lifecycle ends, so no callback fires afterwards. Without an owner, dispatch should take the direct path. The busy guard should still make a second toggleApprove or approve call return early while one is in flight. markRead should still go through regardless of that flag.